The products, my-deals and all-list screens each copy the same locked block that chains a checked-item move after the previous one. It should live in one shared place on the shopping list view model, so that every screen keeps the same ordering and nothing drifts apart.

Right now ConfigureObserversCheckedStatus takes a lock on shoppingListViewModel. Under that lock it reads updateCheckedUIJob, starts a new coroutine on Dispatchers.Default that first joins the previous job and then calls moveCheckedItem, and saves that coroutine back as updateCheckedUIJob. runUpdateChecked in the my-deals fragment and updateCheckedItemState for AllListDetailsFragment repeat the same block almost word for word. Reading the old job and storing the new one have to happen under the same lock, or two moves could chain to the same predecessor and run out of order. Copied code makes that easy to break.

I'll put this into a single view-model method that takes the move as a suspend lambda and keeps the synchronized(this), the join-then-move order, and Dispatchers.Default unchanged. I'm keeping updateCheckedUIJob public because callers still check isActive or join it before they start a move. After that, the CoroutineScope, Dispatchers and launch imports in the callers are no longer needed. A test should check that two moves started back to back finish in the order they were started.